The Tianzige submission fragment no longer builds against the rest of the project. The fragments package now uses AndroidX, but this fragment still imports the old support-library annotations and RecyclerView. It also still calls helpers whose names have since changed: the analytics tracker, and the empty-list check on the work list. It should compile and behave as before. It should show at most four submissions, bind its header only when the list has entries, and log the same menu identifiers when an item is tapped. Its neighbouring Tianzige fragments already need the same update.

This fragment loads a WorkBean and reports the "001" failure code in one early-return branch. If the list is not empty, it binds the header and shows at most four items through subList(0, 4); three or fewer are shown whole. The onItemClick handler sends the two menu levels, their names, and menusBean's id and name to EventTracker. It then casts the item to WorkBean.ListBean and opens SubmitDetailActivity.a. The problem is only in the references. android.support.annotation and android.support.v7.widget.RecyclerView no longer match the AndroidX setup. Across the sibling fragments, EventTracker is becoming AnalyticsLogger and CollectionUtils is becoming ValidationUtil.

I'll keep this to renaming imports and call sites, with no behaviour change. The annotations move to androidx.annotation and RecyclerView to androidx.recyclerview.widget. The emptiness check becomes ValidationUtil.isListEmpty, keeping the same negation. The click logging goes to AnalyticsLogger.getInstance().logCategoryTripleEvent with the same six arguments in the same order. I'm not touching the subList bound, the "001" path, or the odd SubmitDetailActivity.a name. This fragment doesn't use RxUtil, the caching helpers or the rx imports that the sibling fragments are switching. Its ApiManager/ApiCallback request path stays as it is.

I still need to check two things before I rely on this. isListEmpty must treat a null list the way CollectionUtils.isEmpty did. logCategoryTripleEvent must take the same parameter types and send the same event. If either differs, a null list could throw, or the analytics could quietly change. A test should cover four cases: a null list, an empty list, a list of three, and a list of eight. It should check the header binding and the item count in each case, and check that a click logs the expected arguments and starts the detail screen.